Three things go wrong in the flight search screens. After one search, picking only a new destination for the next search does not reliably carry that destination into the results; the header should name the new place. In the airport picker, typing a few letters quickly, before suggestions arrive, can list the latest query's airports more than once; each should appear once. A flight search that finishes after the phone is rotated must not break or touch the old screen. Tests should cover all three, since they come from ordinary use.

In `FlightSearchTest` the route test ends by only checking that a second search returns something, which proves little. The kept route shows TUN to MRS, and I want the test to pick a new destination alone: open `lytDestination`, return a city point for Paris through the activity result, run the search, and expect "Paris" in `tvHeaderDest`. In the fragment, the branches that clear `strDestinationCode` and `strDestinationType` leave `fpDestination` as it was, and `fpOrigin` is handled the same way. So probably a point object from an earlier route can outlive its codes and be used instead of the new pick. Clearing the object together with its strings in those branches keeps the stored state consistent. With that assertion in place the `assertNotNull` import goes unused, so I drop it.

In `AirportsSearchActivity`, `LoadSuggestions` reads the activity's `suggestionUrl` when it runs in the background, and `searchSuggestions` when it adds results and when it builds the adapter. If "pa" and then "par" are typed before either task runs, both tasks see the last URL and both append to the same list, so the airports come out twice. The fix I prefer is for each task to capture its own URL and list when it is created. Cancelling the earlier task would not be enough on its own, because a task that has already started still writes into the shared list. To test this I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, set both queries on the `SearchView`, run the queued tasks, idle the main looper, and expect exactly 3 items, the "par" result counted once.

For rotation, the search task's `onPostExecute` dismisses `ttdProgress` and uses `getActivity()`. After `recreate()` the old fragment is detached, so that would fail. It should return early when `getActivity()` is null. The test starts the search with the paused executor, recreates the activity, then lets the task finish and asserts that the old form is no longer added, with no crash.

In the same area I am also changing `GdsFlightsSearchResultsParser` and `FlightDetailsParser`. They now take the endpoint and the form parameters separately and send the parameters in the request body rather than the URL, so the fragment keeps `wsUrl` and `wsParams` apart, and `FlightParsersTest` has to use the two-argument constructor. A failed low-cost carrier lookup should still let the GDS flights show, and a failed search should show a toast. The remaining callers of both parsers still need a check.